The picture item's accessor is named `getPic()`, while surrounding code probably refers to the picture as `dailyPic` (Kotlin property `item.dailyPic`). Those callers don't line up with the item. The accessor should be named after the daily picture, with its behaviour unchanged.

Right now `DailyPicItem` exposes its `pic` field through `getPic()`, and the nested diff callback relies on it four times. `areContentsTheSame` compares the two items' pictures with `Intrinsics.areEqual`. `areItemsTheSame` pulls each picture's date, treating a null picture as a null date, so two null pictures or two null dates count as the same item. Nearby code is moving to property-style names such as `dailyPic`, so I'm renaming the getter to `getDailyPic()`, which Kotlin sees as `dailyPic`. I'd rather rename than add a second getter as an alias: two names for one field only invite drift. The backing field `pic` and the `itemType` default stay untouched.

Both callback methods switch to the new getter with identical logic. Any other caller of `getPic()` or `.pic` on this item still needs a look and an update. A test should confirm that the diff results are unchanged. Items with equal dates must be the same item. Null pictures on both sides must still match. Content equality must still follow the picture's `equals`.